The pickup kinds (Medikit, OverCharge, Cash) are defined inside the items pool class, which makes them load sprites through the old framework Animation and Library. The pickup unit in battle.units has to import them from the items package, and its switch depends on their ordinals. We want the kinds to live with the pickup unit and use the game's animation cache, while random spawning and pool binding keep working as they do now.

Right now the items Pickup builds a RecyclingList of PickupEntity and loops over every Type, calling init(pool). That binds each kind to the pool and loads its Animation through Library.loadAnimation. spawnRandom picks one kind with BaseGame.random and calls spawn, which takes an entity from the pool, places it and rolls its value. The enum is nested in this class, so the battle.units pickup imports com.lorvitro.battlestation.items.Pickup.Type. Its switch on ordinal 0, 1 and 2 is tied to the enum's declaration order.

I am moving the enum out of this class and into the battle.units pickup. There it loads its SpriteAnimation from GameApplication.engine.getAnimation, is bound through initialize to a PooledIterator of pickups, and exposes getAnim. The Animation and Library imports in this file then have no users and can go. I keep the declaration order Medikit, OverCharge, Cash so the ordinal switch still means the same thing. Here the loops now refer to the name Pickup$Type, which is unclear. I still need to check what it resolves to, and whether it accepts init with a RecyclingList, because the moved enum takes initialize with a PooledIterator.

Two behaviours carry over. Spawning before any pool has been bound throws, because the pool field is still null. Building a second pool rebinds every kind to the newer pool. Callers of getAnimation elsewhere probably need to switch to getAnim, and I need to check them. A test should check that spawnRandom draws from all three kinds and that each kind spawns from the pool it was bound to. It should also check that ordinals 0, 1 and 2 still map to Medikit, OverCharge and Cash.